The LikedPostsTest case that opens the "you liked" and "you stamped" grids from the settings screen names its users and posts with an "Rp" suffix, such as GilRp and "GilRp's soup". That suffix probably also appears in another test that talks to the same shared test server, so users or post texts can clash. The grid assertions then see posts that belong to another test, or registration fails. The test should use names that only it uses, so it gives the same result whatever else has run first.

The test setsYouLikedAndYouStampedShowTheirPostsAsAGrid registers gil as "GilRp" on 13704500022 and posts three statuses, "GilRp's soup", "GilRp's salad" and "GilRp's bread". It then registers hal as "HalRp" on 13704500021, and hal presses "1" on soup and bread and "2" on salad. After that it opens the liked grid and expects exactly bread then soup, and opens the stamped grid and expects exactly salad. These are exact-equality checks against cells(grid), so any extra matching post or any shared username breaks them. The "Rp" suffix looks like a tag for a different feature, probably repost, and I think another test builds its names the same way. Because AppHost.server() keeps state between tests, the usernames or post texts probably collide. That still needs a check across the other tests.

The simplest fix is to give this test its own suffix, "Gr" for grid, in every place the names appear: the two register calls, the three postStatus texts, the three press calls, and both expected lists. All of these must change together. If they don't, press will look for a post text that no longer exists, or the assertions will compare against stale strings. I leave the phone numbers as they are, since they are not part of the rename, though it is worth confirming they are unique too. I prefer this over resetting server state or loosening the assertions to contains-checks, because the exact order and contents of the grid are what the test is meant to pin down.

After the change, the test should still assert that the liked grid lists "GilGr's bread" before "GilGr's soup", and that the stamped grid holds only "GilGr's salad". This should hold no matter which other tests ran earlier.